On the invest screen, the expected income shown for 等额本息 (repayment mode 3) loans includes the principal, so it doesn't match the interest the server books for the investment. A zero-rate calculation also gives inconsistent results. The screen should show interest only.

Today calculateInterest returns principal plus interest for mode 3, as its doc comment says, and returns interest alone for other modes. InvestActivity puts that figure straight into the income row and into the coupon extra, so a mode-3 tender shows the whole repayment instead of the earnings. A zero rate is also handled unevenly. For a monthly mode-3 tender, the `monthRate == 0` branch returns the bare principal. For a daily tender, the call returns money plus a zero interest.

I'm keeping the calculator's mode-3 contract as it is, because other callers probably depend on it. Instead, InvestActivity subtracts the principal for mode 3: the entered amount for the income row, and the amount the coupon applies to when it isn't day-limited. For the zero-rate case, calculateInterest returns 0 at the start, before any mode branch. That leaves the monthly branch checking only `borrowTime == 0`, and I'm updating the doc comment to match.

The test should invest 1700 in a 12-month, 8.5% mode-3 tender with no reward. It should assert that the displayed income equals the booked investment's interest to within 0.011.